When the signature info screen builds its representative entity, it drops the keyword for our side, the keyword for the other party, and the other party's seal type. These values arrive from the server but never reach later signing steps. They need to be carried through so seal placement and type are correct for both parties.

In SignatureInfoTypeActivity, the code fills representEntity from weInfoBean and otherInfoBean. For our side it sets man, c_dept_name and seal_type, defaulting null strings to "". For the other party it sets other_nm, other_represent, other_type and relationship. The keyword on each bean is never copied, and neither is otherInfoBean's seal type, so later steps get nothing for them. I add setWeKeyword from weInfoBean.getWekeyword() and setOtherKeyword from otherInfoBean.getOtherKeyword(), using the same null-to-empty-string guard as the nearby fields. I add setOther_seal_type from otherInfoBean.getSeal_type() and pass it unchanged, as is already done for our side's seal_type. That keeps a null seal type distinguishable from an empty one.

The accessor names differ in casing, getWekeyword versus getOtherKeyword. I still need to confirm both exist on the beans and that the entity has the new setters. A test should check three things: a bean with keywords yields matching entity values, a null keyword becomes "", and the other party's seal type is passed through.